In the option dialog where the user picks an output extension for a format group, pressing OK does not do what it should. The choice is saved under the source extension rather than the group, so the group's menu entry does not show it afterwards. The options loaded next are for the input extension, not the one just picked. The choice should stick to the group, and the follow-up options should match the chosen output.

Today the OK branch of LogoutButtonListener reads the ticked item with getSelected and stores it through AppPrefs.setDefaultExtension, keyed by extensionAdapter.getSourceExtension(). It then calls updateSelection, clears the dialog, and, if the string is non-null and non-empty, starts ExtensionOptionsTask with activity.inputExtension. The menu side (FormatItem.getExtension) looks the default up by group key, so a value saved under the source extension is never found. The task also ignores the user's pick. The dialog is now built per group by showOptionDialog, which probably sets the group name as the adapter's target extension, so that is the key to save under.

I'll save with getTargetExtension() and switch to the adapter's renamed getSelectedExtension, which matches TaskItemClickListener now calling setSelectedExtension. Rather than passing s straight to the task, I'll pass activity.outputExtension. That only works if updateSelection really sets outputExtension to s, so I need to check that in the activity. A null or empty choice still skips the task. setDefaultExtension may still receive null, which I should confirm it handles. A test should tick an extension, press OK, and assert two things: the default read by group key equals the pick, and the options task gets that extension.